The candleholder blocks, and the other placeable blocks that share their pattern, are hard to read and maintain. Their parameters carry meaningless names like par1World, par2, unk, tx and bId. The helper that drops an unsupported candle is called checkFlowerChange, which has nothing to do with candles. One comment points to a bare line number instead of the method it means. I'd like these renamed to descriptive names so the next person can follow the support-and-drop logic. Behaviour must stay exactly the same, including the dropped items and where they land.

Right now the unlit candleholder class overrides the activation, collision box, placement, neighbour-change, tick and pick-block methods. All of them use parameter names that say nothing: par1World and par2 through par4 for the world and coordinates, bId for the neighbouring block, par5Random for the random source. The activation handler takes unk, tx, ty and tz for the clicked side and hit position. The protected final helper that checks support and drops the candle item is named checkFlowerChange. That name was probably copied from a flower-like block and never fixed. Its comment already says it drops the candle when the block below can no longer hold it, so the name and the behaviour disagree. The comment in func_149742_c says "Line 504 delegates here". A bare line number goes stale on any edit. The method it means is func_149718_j, which simply returns func_149742_c.

The fix is a pure rename. Parameters become world, x, y, z, neighbor and random. The activation parameters become side, hitX, hitY and hitZ. The helper becomes dropIfUnsupported, and the comment names func_149718_j instead of a line number. I'll keep the i, j, k, l names inside the activation handler as they are. That body holds the metadata and fuel logic, and touching it widens the change without helping the goal.

I'm not adding a shared base class for the duplicated support-and-drop helper, even though the code invites it. Every candle, chandelier and lantern block carries a near-identical copy, but they differ: the lanterns keep their oil level, and the chandeliers read metadata before clearing. Merging them would change structure and risk behaviour, while the goal here is readability with identical behaviour. Because the helper is protected final, I still need to check whether any subclass or other class calls checkFlowerChange by name. The callers I know of are the neighbour-change and tick overrides in the same class. Those get updated together with the rename.

The same rename has to happen in step across the lit candleholder, both chandeliers and the unlit lantern, which each have their own copy of the helper. It also covers the Barrel drop methods and the miner helmet, which share the same naming problem. There the helmet's getAALevelInfo parameter becomes battery, since it measures charge, not oil. Overridden method signatures stay the same apart from parameter names. Java doesn't care about those, so the overrides still bind.

A test can't see names, so it should pin down behaviour. An unlit candleholder placed on a block that passes World.func_147466_a should stay put. When that block is removed, a neighbour update should spawn one candleoffItem at x+0.5, y+0.5, z+0.5 and set the position to Blocks.field_150350_a. The same should happen on a scheduled tick. The lit variant should drop candleonItem the same way. Pick-block should still return the matching item.